The cell view models and related classes hand their background work to a scheduler through the opaque field `l.d.z.a.c`. Nobody reading the code can tell which thread pool that is, or whether it suits disk and data lookups. These subscriptions should visibly run on RxJava's I/O scheduler, so the threading intent is clear and reviewable. Behaviour on the main thread must not change.

In this class every async chain follows the same shape. `getMoonPhaseText`, `getNotesText`, `getEventsForDate` and the 500 ms `p_2.m` timer for deferred festival loading each call `.l(l.d.z.a.c)` to pick the work scheduler, then `.i(l.d.u.a.a.a())` to observe on the UI thread, then `.j(...)` with a success callback and an error consumer. The name `l.d.z.a.c` says nothing about which scheduler it is. I want each of these to name `Schedulers.io()` directly, with an import of `io.reactivex.schedulers.Schedulers`. I leave the observe-on and error handling alone. Probably `l.d.z.a.c` already resolves to the I/O scheduler, so runtime behaviour should stay the same, but that still needs a check.

The same pattern shows up in the other cell view models, `CalendarMonthView` and `CalendarDetailPresenter`, and in `InterstitialListener`, where the method is `.h(...)` rather than `.l(...)`. They should all get the same treatment so the codebase stays consistent. A test should confirm that callbacks still arrive on the main thread and that the deferred festival load still fires after its delay.